The text pager is built for a 128×128 display: its line-culling bound and the clip it restores after drawing are fixed to that size. On a handset with a different resolution, text is culled at the wrong row and later drawing is clipped to a 128-pixel square. Text paging should follow the configured screen dimensions, as the other drawing code is being made to do.

Today TextPager has two drawing loops, one over all lines and one over a single page. Each skips a line when its y position is at or below 20 or at or above 128. The paged draw then resets the clip to 0,0,128,128. Both numbers are the screen size written in by hand. The rest of the rendering code, such as MathUtil, LevelScene and GameCanvas, is switching its setClip, fillRect and centring arithmetic to KeyMapper.SCREEN_WIDTH and KeyMapper.SCREEN_HEIGHT. This class has to match, or a larger screen will lose dialog text below row 128 and drawing after a dialog will be clipped too small. The bottom cull compares against the height, and the clip uses both width and height. I'm reusing the existing KeyMapper constants rather than asking the Canvas for its size, because they are static and every other caller already depends on them.

I'm leaving the top cutoff of 20 alone. It looks like a header margin rather than a screen dimension, and changing it is a separate question. When the width and height are 128, a test should give exactly the same output as before. With a taller height configured, lines below row 128 should now be drawn, and the clip after drawCenteredPage should cover the whole screen.